The alarm tab on the device detail screen does not work. Its fragment inflates a new empty-list layout, with a list and an "empty" text, through data binding, but the app's data-binding mapper does not know that layout. Inflating it yields no binding or fails, so the tab cannot show the group's active alarms. The mapper should recognise the layout and return a working binding for it. Then the alarm tab lists the alarm registers that are set and updates as new device values arrive.

`DataBinderMapperImpl` keeps `INTERNAL_LAYOUT_IDS`, a `SparseIntArray` that maps layout resource ids to binding indices 1 through 147. `getDataBinder` then switches on that index, checks the view's tag, and constructs the matching binding class. If a layout is missing from the table, `get` returns 0, which matches no case, and the method returns null. That is the failure for the new `empty_list_3` layout, whose binding class is `EmptyListBinding3Impl`. It exposes the `EmptyRecyclerView` and the empty-text `TextView`.

I'll register the layout as index 148, so the run stays contiguous with no gaps, and raise the constructor capacity from 147 to 148. The static-block comment promises both properties: 0 never clashes with a real entry, and the backing arrays are not resized while the block runs. That comment has to change with the numbers. For the key I'll use `R.layout.empty_list_3` rather than a raw integer like the other entries, because I don't want to hard-code a generated id I can't be sure of. The new `case 148` follows the existing pattern. It compares the tag against the expected decoded value, builds a message and throws `IllegalArgumentException` on a mismatch, and otherwise returns `new EmptyListBinding3Impl(component, view)`. The expected-tag byte tables still need a look to confirm they match the layout's root tag. Otherwise inflating a correct view will throw.

A Robolectric test should attach the alarm fragment and feed the view model config and alarm data. It should push register values into the group and assert the adapter item count, first 1 and then 2 after another alarm bit reads 1. That proves the binding resolves and the list tracks updates.